In the search screen, the "is a search running?" check can still report false right after a search task is started, because the running flag is only set later on a background thread. Also, when the list scrolls and more results are appended, the task re-fetches the full public-account result list and may start a fresh search if the text changed. That discards the results already shown. Loading more results should only page through the existing list.

Right now mIsRunning is first set inside doInBackground, so on the worker thread. The comment there admits that isTaskRunning can be false just after execute() returns. A caller that checks it at that moment could start a second task. I want the flag set in onPreExecute, which runs on the UI thread before execute() returns. I keep the assignment in doInBackground and reword its comment so it says the flag is already true by then.

The second problem is append tasks. The public-account fetch in doInBackground is guarded only by mCurSearchType == SEARCH_TYPE_NONE. The comment there says the full list is fetched once per search and append tasks only step through it, but an append with that type still runs the fetch again. I add !mAppendData to that guard. In the post-execute branch that compares mCurrSearchStr with mSearchText and starts a new search when the text changed, I also add !mAppendData, so an append cannot replace the shown results. The text-change check still runs for normal searches. A test should check that isTaskRunning is true right after execute(). It should also check that an append neither repeats the full fetch nor restarts the search when the text changed.